Starting a normal bit-error test on a non-DDN board, with a non-branch target, changes the shared sub-function definition for good. The standard bit-test command is swapped for the SDH variant and never put back. As a result, later requests on the same definition see the SDH mapping first. This can happen for another NE, a branch test, or a DDN board, any of which should use the standard command, and they get the wrong command. The SDH substitution should apply only to the request that needs it.

Today getOperation checks three things: the board is not a DDN board, isbranch is "false", and the first QxMapping of subFunc is NSCMD_CFG_BIT_TEST. If all three hold and the NE supports NSCMD_CFG_BIT_TEST_SDH, it removes that first mapping and adds a new SDH mapping. The inline comment itself admits that subFunc is shared, so every later call sees the SDH mapping as its first entry. The substitution is meant to decide the command for one request only. Because it edits the shared object, it leaks into every later request. After that, the equals check against NSCMD_CFG_BIT_TEST never matches again, and requests that need the plain command get SDH instead.

Copying subFunc per call would avoid the shared edit. But I am not sure the type copies cleanly or what super.getOperation reads from it, so that needs a look. The smaller fix keeps the substitution and undoes it afterwards. I keep a reference to the mapping I removed and to the SDH mapping I added. Then I call super.getOperation inside try/finally, and in the finally block I remove the SDH mapping and add the original back. The finally block matters because if building the operations throws, the shared definition must still be restored. I restore only when a replacement actually happened, so the other paths leave subFunc untouched. One caveat is that removing and re-adding probably puts the original at the end rather than at index 0. With the single mapping this code expects, that is equivalent, but it still needs checking. Concurrent callers sharing subFunc could still see the temporary state, so this is not thread-isolated.

A test should run a non-branch request on an SDH-capable NE and assert that its operations use NSCMD_CFG_BIT_TEST_SDH. It should then make a second call, as a branch or on another NE, and assert that it uses NSCMD_CFG_BIT_TEST. It should also confirm that subFunc's first mapping is restored even when super.getOperation throws.